The spectral alignment wizard step no longer builds against the reorganised UI and utility libraries. Its imports still point at the old packages for the action handler, number field, section, message type, spacing helper and text utilities. It also calls methods the current APIs have dropped: the compound's per-cluster PPM lookup, the old spacing helper, the refresher registration calls, and the message and validity setters on the wizard step. The step should compile against the current libraries and behave as before. It must still predict the cluster's PPM, lay out the same controls and report an invalid fixed-PPM entry as an error.

Right now SpectralAlignmentSetting gets ActionHandler and NumberField from the old core.ui.controls packages, Section from core.ui.pane, MessageType from core.ui.pane.message, Spacing from core.ui.util and TextUtils from bratenia.utils. The sibling wizard steps have moved on. ConcentrationFittingSetting now takes NumberField from common.ui.controls.fields, ActionHandler from core.ui.control.event, Section and Spacing from core.ui.layout, MessageType as a nested type of common.ui.components.ValidationPanel, and TextUtils from bratenia.utils.text. This step has to use the same locations. The wizard framework classes Refreshable, RefreshableAdapter, Wizard and WizardStep already sit in core.ui.dialog.wizard, so those imports can stay. MarkupParser also stays in core.ui.util, which matches what the other steps import.

Past the imports, several calls need the new names. The predicted PPM comes from compound.getPpmAt(cluster.getClusterId()). I'll switch it to compound.getClusterPosition(cluster.getIndex()). I should check that getIndex identifies the same cluster that getClusterId did, and is not a different numbering, because predictedPpm feeds the fixed-PPM default shown to the user. If the indexing basis differs, the step will quietly show the wrong cluster's position. That is one behavioural risk in this work.

Every Spacing.of(x) becomes Spacing.scale(x) with the same argument. ChooseOperationPage goes from Spacing.em to Spacing.scale in the same way, so scale looks like the current unit-based helper. I'm assuming it uses the same unit multiplier as the old of. The wizard sizes depend on it: the section minimum width of 49 units, the warning text maximum width of 45, and the gaps between 0.1 and 4. If scale uses a different unit, the page will lay out differently even though it compiles, so I should look at it.

The WizardStep API has also changed. Refreshers are now registered with addRefreshable and removeRefreshable. Validation reports through setMessage, using the number field's getErrorMessage(false), and marks the step with setComplete in place of setValid. The logic stays the same. The step is invalid only when fixedPpmRadio is selected and ppmField fails validation, and in that case an ERR message is shown. Otherwise complete is set to true. I'll keep removeRefreshable in the cleanup method next to the listener removal, so a closed step leaves no refresher registered. The validation block only sets a message on failure, as before. I won't clear stale messages in this step unless setComplete already does that.

Other steps are being moved in the same sweep, including ConcentrationFittingSetting, AutofitOptionsPage and ChooseOperationPage, so the package moves need to be consistent across all of them. Any references in other files to the old core.ui.pane or core.ui.controls locations probably need the same treatment. I'll mirror the sibling steps and not add shims or deprecated aliases in the libraries, since the libraries have clearly committed to the new layout.

For testing, compiling is the main check, but a small behaviour test would pin down the important parts. Construct the step with a compound and cluster, and assert that the predicted PPM matches getClusterPosition for that cluster's index. Select the fixed-PPM radio with invalid input, validate, and confirm the step is not complete and an error message is set. Then enter a valid value, or select the aligned option, and confirm the step becomes complete. A check that closing the step removes its refreshable would catch any mismatch between the add and remove calls.